In the promoted-area list, an activity whose icon fails to load can show another activity's icon, because list item views are reused. A missing icon should leave the image empty. A failed load should also not be remembered as if it were a real icon.

Right now, when an icon isn't in `_imgs`, I call `PromotionPackageAccess.instance().loadImage` and store the result in `_imgs` whenever the cache exists, even if the result is null. Then I set the bitmap only when it's non-null. Item views are probably recycled, so a view that earlier showed another activity's icon keeps that image when the new load fails. Caching the null probably means later redraws get null from the cache and never retry the load.

My fix has two parts. I only put a bitmap into `_imgs` when it's non-null. I also add an else branch that calls `icon.setImageDrawable(null)`, so a stale image is always cleared. I prefer this over swapping in a placeholder resource because no default icon resource is known here. A test should bind a reused view to an activity whose icon fails to load and check that the view shows no image. It should also check that nothing was added to the cache for that icon.